The splash screen can get stuck for good. If a user denies storage access with "don't ask again", or the platform never grants it, the app keeps asking. It never goes on to fetch its settings, so the user never gets past the splash.

Separately, when the config request fails, or the reply is empty of a success value or is not the expected JSON, the loading dialog stays on screen. For a parse failure there is also no message at all.

The splash should stop asking once the system will no longer prompt, and go on to the fetch. Any failed fetch should close the dialog and show the "Something Wrong..." toast.

Right now the 1001 permission callback re-requests both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE whenever either is missing on M and above. The fetch only starts once both are granted. When the user picks "don't ask again", the request returns denied at once, and the callback asks again. The loop never ends and the fetch never runs. I want to keep re-asking only while the system will still prompt, and ActivityCompat.shouldShowRequestPermissionRationale for either permission tells me that. When neither can be asked anymore, I fall through to the fetch without the permissions. I could track a retry count instead, but that guesses at the system's state rather than reading it.

On the network side, the response handler wraps parsing in a catch that ignores everything. A null getSuccess() or bad JSON throws, and the dialog stays up with no feedback. onErrorResponse shows the toast but never dismisses the dialog either. Both paths should call dialogHelper.dismiss() and show "Something Wrong...". The comment above the success check also needs to describe the new catch. A null or empty body still skips everything without a toast, and I am leaving that as it is for now.

The test has to cover both sides of the permission change. In the first case, write is denied while the rationale is still true, so a second request goes out and no dialog shows. In the second case, write is denied again with the rationale now false. The last request should be the same object as before, the loading dialog should show, and the fetch should finish by storing the banner ad id. The existing failure test should also check that after the toast the dialog is no longer showing.